The Sensors analytics helper still decodes its property keys, event keys and the project name through a string decoder that lives in an app-level core package. Other modules do the same job through their own copies under different packages, so one piece of logic is spread across several near-duplicate classes. I want this helper moved onto the one shared decoder in the common SDK package that the other trackers are moving to. Nothing it reports should change: the same project name, the same keys and values, the same init and identify behaviour.

Today the helper imports `StringDecoder` from `app.core.core` and calls `StringDecoder.decode(new byte[0], new byte[0])` wherever it needs a literal. That covers the project name built in `init`, the separator in the identify string, and the exception message thrown when the OAID is empty. It also covers the super properties set from the platform code and turn count, the manufacturer compared in `trackInstall`, and the session token key. The profile keys passed to `profileSetOnce`, the "wifi" comparison against the APN type, and the whole block of device and OS keys that fills `sensorsData` go through it as well. Every call uses the same two-argument `byte[]` signature.

The need comes from duplication, not from a fault in this file. Other classes reach for their own `StringDecoder`: one imports it from `app.core.base`, another from `sdk.core.core`. Those callers are being moved to `core.sdk.common.StringFogDecoder`. While this helper keeps its own import, the app-level copy has to stay alive for its sake. Two decoders can also drift apart, and if that happened this helper's analytics keys would quietly stop matching the keys sent by `SensorsTracker` and the device-info reports.

I'm keeping the change as a pure swap. The import changes, and each `StringDecoder.decode(...)` becomes `StringFogDecoder.decode(...)` with the same arguments in the same places. I could leave a thin forwarding `StringDecoder` under the old package so callers don't have to change. That would preserve the duplication this work is meant to remove, and it would hide which decoder is really in use. I'm also not rewriting the call sites to use plain literals or a constants class. That would change how the values are produced, and it is a far bigger change than moving to the shared class. The surrounding logic stays exactly as it is: the `alwaysFalse` calls, the `runOnMainThread` wrapper in `init`, the `TextUtils.isEmpty` guards, and the Build checks in `trackInstall`.

The point that matters most is that the shared decoder returns exactly what the old one returned for each call. That includes the byte arrays this helper passes, which in this source are empty. Several branches depend on the decoded text, not just on the keys. `trackInstall` returns early when the decoded manufacturer matches `Build.MANUFACTURER` on N_MR1 or lower and ad pop is enabled. The wifi flag is set only when `apnType` equals a decoded value. The network-type property is a boolean from comparing a decoded value with `networkName`. Before relying on those branches I still need to confirm the decoding in `StringFogDecoder` against the old class.

Other parts of the project also have to change. The sibling trackers and report classes need the same import swap, and that is already underway for `SensorsTracker`, `DeviceInfoJson` and `DeviceInfo2`. Once nothing imports the old `app.core.core.StringDecoder` it can probably be deleted. I'll search for remaining references first, including reflection or keep rules that might name it. The module that builds this helper must also depend on the one that provides `core.sdk.common`, which still needs a look.

A test should pin down that, for the inputs this helper passes, `StringFogDecoder.decode` returns the same strings as the old decoder. It should also check that the properties `SensorsDataAPI` receives are unchanged: the project name from `init`, the keys and values in `registerSuperProperties`, `profileSetOnce` and `trackAppInstall`, and the device map. The early return in `trackInstall` and the `IllegalArgumentException` on an empty OAID should behave as before.